ArticleDetailActivity exposes two redundant accessors that return the support fragment manager under confusing names. One is misleadingly called getPageIds and the other is an opaque single letter. Callers that build the article pager adapter should get the fragment manager in an obvious, readable way, and the activity should stop carrying these misleading aliases.

Right now ArticleDetailActivity has getPageIds() and o(), and both just return supportFragmentManager. The name getPageIds suggests it returns identifiers, which is wrong. The name o says nothing at all. ArticlePagerSetupLambda and ArticleDetailInitAction each use one of them to construct ArticlePagerAdapter. A reader has to open the activity to learn that both give the same FragmentManager. I could rename one and keep it, but supportFragmentManager is already public on AppCompatActivity. A wrapper adds nothing, so I'll delete both and have callers read activity.supportFragmentManager directly. Once they are gone, the FragmentManager import in the activity is unused and goes too.

Both known call sites have to switch over. Other callers of getPageIds or o probably exist elsewhere in the project, so I'll search for them, since any I miss will fail to compile. Behaviour should stay the same because the same manager is passed. A test only needs to confirm that the pager adapter is still built and attached to mViewPager.